The task center screen is hard to read and maintain. Its window-insets setup, avatar loading, drawable lookups and confetti celebration call into classes and methods with short, unclear names that say nothing about what they do. It also refers to the task target counts and the URI builder helper by names and locations that neighbouring screens no longer use. I want the screen written against the real, readable library APIs and the shared names, with unchanged behaviour, so that others can follow and safely change it.

Today the screen wires its header card to window insets through a listener call plus a separate request call on single-letter helper classes. Before that it reads a static `WeakHashMap` field into a local that nothing uses. The avatar goes through a chain of one-letter calls ending in an `into`-style call. Two drawables are fetched through an opaque helper. The three confetti bursts are built from unclearly named shape, size, position, rotation, emitter and party classes, and then handed to `KonfettiView` through a method called `a`. None of this tells a reader what it does, so every edit needs a guess.

The fix is to call the libraries by their real names. For insets, `ViewCompat.setOnApplyWindowInsetsListener` followed by `ViewCompat.requestApplyInsets` does what the two helper calls did. The dead `viewMap` local can go. For the avatar, I read the chain as `Glide.with(this).load(avatarUrl)` followed by center crop, no animation and circle crop, then `into(avatarImage)`. The three casts to `RequestBuilder` stay as they were. The guard that only calls Glide for a non-empty URL stays, so an empty URL still leaves the current image in place. `ContextCompat.getDrawable` replaces the drawable lookup for the phase tag background, which is still `mutate()`d, and for the check mark. The null check on the check drawable is kept.

The confetti needs the most care. Each old emitter got a per-particle interval computed as the 100 ms duration divided by 30, 10 or 40. In the library's own builder that is `Emitter(100L, unit).max(n)`, with the same three counts. So I keep the divisors in the same order: medium burst 30, narrow burst 10, wide burst 40. Spread, angle, speed ranges, damping, the 3000 ms lifetime and the shared size, colour and shape lists stay unchanged. Shapes become `Shape.Square` and `Shape.Circle`. Sizes take an explicit mass argument. Position and rotation were built with no-argument constructors before. I give them explicit values, a relative position of 0.5, 0.5 and an enabled rotation. I still need to check those against what the library's defaults produced, so the bursts do not move or spin differently. The final call becomes `view.start(parties)`.

I could wrap the old helpers behind a small local facade and keep their internals. That would keep two vocabularies alive, though. The readable library APIs are already in the dependency set, and the other activities are moving to `ViewCompat`, `WindowInsetsControllerCompat` and `Glide` the same way. One style across screens is the point.

Two references follow names shared with other files. `UriBuilders` moves to `app.net`, which matches the other activities. The task target lookup reads `cfg.taskMaxTimes` instead of `taskTargetCounts`, so the config class has to expose that field. That needs a look there, along with every other reader of the old name. The fallback stays as it is: when `indexOfTaskType` returns a negative index, the target is 1. Completion is still `current >= targetCount`. The `ViewCompat` import may end up repeated, which Java allows. The `WeakHashMap` import may become unused and should be checked.

A test should pin down a few things. An unknown task type needs a count of at least 1 to show as claimed. A known type compares against its configured max. A null or empty avatar URL must not touch Glide. `launchConfetti` must pass exactly three parties, in the order medium, narrow, wide, with emitter maxima 30, 10 and 40 and spreads 45, 10 and 120. A simple run of the screen should also confirm that insets still pad the header card.